The Compose-style list screen for cached maps still depends on the Kotlin standard library's single-argument function interface. It uses it when casting the confirm callback for its dialog and the toggle callback for its rows. The project is moving off the Kotlin runtime types, so this file should use the project's own function interface and build without that dependency.

Today CachedMapsListLambda imports kotlin.jvm.functions.Function1 and uses it in two places. The remembered onConfirm, a MapSelectionLambda, is cast to it before it goes to ScreenComponents.titledDialog. The remembered onToggle, a ToggleLambda, is cast to it and stored as toggleAction, which is then passed into ToggleableElement. The rest of the project is switching these call-site types to the local Function type: ObjectSource, ValidatorRule, the continuation fields, TileLayerSource2.resolveItems and the various callback classes all now implement or take Function. So these casts have to follow, or the arguments will no longer match the parameter types of titledDialog and ToggleableElement.

The narrow fix is to change both casts and the local variable to Function and drop the Kotlin import. Both lambda objects come from classes I should confirm implement Function rather than Function1, or the casts will fail at runtime. I also need to check that titledDialog's and ToggleableElement's signatures now take Function, and that nothing else in this file refers to Function1. A test should open the dialog and confirm that the selection is delivered, and should check that toggling a row still invokes ToggleLambda.